The clone tests for the simple order list repeat the same long sequence in almost every case. Each one opens the order list, picks the clone option on order 1, and waits for the clone screen. Most then type a sale form and a payment condition, move focus off those fields and tap "Clonar". Some also confirm the pending-order dialog by hand. Because of this, each test's real point is buried and every copy has to be edited when the flow changes. I want the tests to read as their scenario only, with the same behaviour and the same assertions as today.

Today each clone test in ConsultaOrcSimplesTest builds the clone screen the same way. It calls lista(menu) to get a ConsultaOrcSimples, calls opcao(l, "1", R.id.radBtnClonarPed) and then App.proxima(l, ClonarPedido.class). After setting the destination client, most tests write into editDescrFormVendClonarPed and editDescrCondPgtoClonarPed, move focus to editCliDestino so the descriptions are resolved, and click "Clonar". The values differ: "BOLETO"/"30 DIAS" in most tests and "DINHEIRO"/"A VISTA" in one. The steps and their order are always the same. These two blocks repeat most often, so I'll pull each into its own static helper next to lista and opcao.

The first helper, clonar(menu), returns the ClonarPedido for order 1. It is fixed to order 1 because every clone test clones order 1. Adding a parameter now would be unused generality. The second, clonarCom(c, forma, condicao), does the two writes, the focus change and the click. I'm keeping the destination client out of it. The tests set the client in different ways: some type "2", one types "3" and then handles a dialog, and one goes through ConsultaCliente and the financial screen. Folding the client in would force a parameter that doesn't fit all of them. The order of steps matters here: in the tests that set a client, the client step and any dialog come before the form and condition. The helper starts exactly where that work ends.

Two tests also confirm the pending dialog with ShadowDialog.getLatestDialog().findViewById(R.id.btnConfPedidoPend).performClick(), followed by idling the main looper. OrcamentoCompletoUITest already has a confirmar helper for a dialog. I'll use it rather than add a third copy here. I still need to check that it clicks that same button and idles the looper, because the tests rely on the dialog being fully handled before typing continues. The financial-screen test clicks btnConfPedidoPend without idling afterwards and then checks App.mensagem(). I'll leave that call as it is so I don't change its timing.

Not every test fits the second helper. The credit-limit test sets no sale form or condition before tapping "Clonar", because it checks the payment-condition warning that comes from the order's own tipopagto and cod_condpgto. So it keeps its plain App.clicar(c, "Clonar") and uses only clonar(menu) and confirmar. The failure test, which deletes product 105, fits both helpers and still expects "NÃO FOI POSSÍVEL CLONAR O PEDIDO".

In the test that clones to client 3, the old sequence was: write the client, focus, confirm the dialog, idle, write the form and condition, focus, click. With the helpers it becomes: write the client, focus, confirmar, clonarCom. That is the same sequence, provided confirmar behaves as described above. It also means focus moves to editCliDestino twice, once to trigger the client lookup and once to leave the description fields, just as before.

This is a pure test refactor, so it pins nothing new. The existing assertions are the check. I'll keep the success message "PEDIDO CLONADO COM SUCESSO! NOVO PEDIDO Nº 2", the row strings for order 2 such as "2|2|1|BOL|2|68.9|N" and "2|3|1", the overdue-titles message, and the credit warning exactly as they are. If they all still pass, the helpers reproduce the old steps. If any test changes its outcome, the difference is probably in the focus or dialog ordering I reasoned through above.